The dependency-injection definitions in app.di, including the one that builds AccountViewModel, reference types under short, unclear package names like bg, cg, ho and ko. They also resolve dependencies through an opaque scope method `a`. These should use the real Kotlin runtime and Koin packages and Koin's normal lookup API, so the module builds against those libraries and is readable.

Today this definition imports Function2, Intrinsics, Lambda and Reflection from packages named bg and cg, and ParametersHolder and Scope from ho and ko. Those names are unclear and probably do not match the libraries the project actually links. It builds AccountViewModel by calling `$this$viewModel.a(null, KClass, null)` twice, first for VerificationRepository and then for UserRepository. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I will replace `a` with Scope.get, passing the KClass first and then a null qualifier and null parameters. The two nulls in the old call probably meant the same thing in a different order, so each lookup stays unqualified and parameterless, and the constructor argument order stays the same.

The same rewrite has to be applied to every sibling definition: the view models, the ConfigRepositoryImpl single, and the DomainProvider single that passes its captured ConfigProvider through. A test should check that the module resolves, and that AccountViewModel receives the VerificationRepository and UserRepository bound in AppModule, in that order.